Opening a graph's detail analysis and then leaving the graph screen, or closing the activity, before the analysis finishes can crash the app. The result arrives on the main thread after the fragment is gone and still tries to update views and use a context that no longer exist. When the user has already left, the result should simply be dropped without any crash.

In FragGrapNew, the detail analysis runs off the main thread. When it finishes, it collects the key markers and posts a runnable to the main looper through main.post, because the caches and views are only touched there. That runnable calls showLoading(false) and goes on to fill the views. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the work is still running, the posted block runs against a detached fragment, with no context and no views. I will add an early return at the top of the runnable when isAdded() is false. That is the one place where the background result meets the UI, so a single check there covers the whole result path. Cancelling the background work would also be possible, but it takes more plumbing, and the result would still have to be ignored if it arrived anyway.

For the test in GraphModeTest, I create a graph with GraphRepository.create and open the graph mode. Then I tap btnDetail on the last row of rvGraphs and immediately drive the controller through pause, stop and destroy. After that I sleep and idle the looper in a loop, so the posted runnable gets a chance to run. The test asserts nothing. It passes as long as no exception is thrown.